When a network request fails in the books list screen, the failure logging calls Objects.requireNonNull on the throwable's localized message. If that message is null, the app crashes inside onFailure instead of logging the error and hiding the loading shimmer. Failure handling should never crash, whatever the message.

Both onFailure callbacks in BooksListActivity log with Objects.requireNonNull(t.getLocalizedMessage()). Many Throwables carry no message, so getLocalizedMessage() can return null. requireNonNull then throws a NullPointerException. That happens before rvBooks.hideShimmerAdapter() runs, so the screen either crashes or is left stuck on the shimmer. The call was probably there only to quiet a nullability lint warning, but it turns a harmless null into a crash.

I'll switch to String.valueOf(...), which prints "null" and never throws. Then hideShimmerAdapter() always runs. With requireNonNull gone, the java.util.Objects import becomes unused and goes too. The same pattern sits in other activities and fragments, so I'm fixing them alongside this one. A test should make the mocked call fail with a Throwable that has a null message, then check that onFailure returns normally and the shimmer is hidden.